The key class behind policy and preference lookups, `AppPrefKey`, has a name that suggests it only holds app preference keys. In practice it also keys policy values such as `LOCK_FORCE_SETTING` and stored values like `EMAIL_ID`. The log tag field that activities pass to `Logger2` is called `purpose`, which hides what it is. Both names mislead anyone reading the launch and share-intent paths. I want the key class and the log tag field renamed to names that say what they are, across every caller, with no change in behaviour, so the code reads honestly and later work is easier.

Right now the activity that receives outside intents imports `AppPrefKey` and reads `AppPrefKey.LOCK_FORCE_SETTING` through `PolicyManager.getInstance().getValue(...)`. It checks whether the initial lock has been set before letting a share, shortcut, collaboration (`appID`) or scheme intent through. Every `Logger2.logError` and `Logger2.logException` call in the class passes `purpose` as the second argument. That field is not declared in this class, so it probably comes from `AppCompatBaseActivity`. Its name doesn't say it is a log tag, and `AppPrefKey` doesn't say it keys policy values.

The fix is a plain rename. The key class becomes `ConfigKey` and the log tag field becomes `tag`. I prefer a straight rename over two other options. One is adding a second class that aliases the old constants. The other is leaving `AppPrefKey` in place and moving only `LOCK_FORCE_SETTING`. Either would leave two names for the same key, or split keys that are used side by side (`LOCK_FORCE_SETTING` through `PolicyManager`, `EMAIL_ID` through `PrefStore`). A single name that covers both kinds of lookup is what the call sites actually need. Renaming the base-class field also matches the `TAG` and `logTag` names other classes already use. I'm not adding a local tag field in each activity.

Inside this activity the edits are mechanical. The import switches to `ConfigKey`, and the lock check reads `ConfigKey.LOCK_FORCE_SETTING`. Each logging call in the `extractLastPathSegment` catch, the lifecycle-module lookup, the intent dump, the lock-not-set branch, the four routing branches and the outer catch passes `tag`. The messages stay the same, including the `AesCipherUtil.encrypt` wrapper on the intent dump. The routing stays the same too: `LauncherActivity` targets, `FLAG_ACTIVITY_CLEAR_TOP|FLAG_ACTIVITY_SINGLE_TOP`, `CommonUtils.applyDexModeFlags`, the launched-from-history check, and `ProfileRestoreHelper.killAndStartApp` in the error paths.

The rename has to reach every user, or the build breaks. `OuterIntentCommonActivity` uses both the key and `purpose`. `VChatStartHandler`, `VChatReserveStartHandler`, `ActivityLockHelper`, `MessengerService` and `LauncherActivity` read `LOCK_FORCE_SETTING`. `ProfileRestoreHelper` both sets `LOCK_FORCE_SETTING` and reads `EMAIL_ID` from `PrefStore`. The key class itself and the base activity declaring `purpose` have to change as well. Any other subclass still using `purpose` needs a search before I'm done. If the class rename changes the key strings stored on disk or in policy, saved values would no longer be found. I need to confirm that only the Java identifier changes, not the stored key values.

As for edge cases, the existing unboxing casts stay as they are. That includes `(boolean)` here, `(Boolean)` in the VChat handlers, and `.booleanValue()` in `ActivityLockHelper`. The comments in `ActivityLockHelper` and `MessengerService` about a null policy value throwing still describe the code correctly. I'm not touching that behaviour in a rename. The Korean comment above the lock check still applies.

For testing, the main check is that the project compiles with no remaining reference to `AppPrefKey` or `purpose`. Beyond that, a test should confirm that reading `LOCK_FORCE_SETTING` through the renamed key returns what `ProfileRestoreHelper` wrote, and that `EMAIL_ID` still resolves the stored email. The outside-intent activity should still route a lock-not-set intent to `LauncherActivity` with the toast, and log under the same tag string as before.